In TaskViewer, the Volley queue that sends this request is named `requestQueue1`. The trailing digit suggests there is a second queue, which misleads readers. It should get a plain descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now the method builds a Volley queue with `Volley.newRequestQueue(this)` and stores it in a local called `requestQueue1`. It adds `stringRequest` and registers a `RequestFinishedListener`. When the request finishes, that listener clears the queue's cache and stops the queue. The "1" suffix doesn't tell anything apart within this block. It is probably left over from copying. I want to rename the local to `requestQueue`. A broader refactor, such as sharing one queue across the activity, would change lifecycle behaviour, so that is out of scope.

The local is captured by the anonymous listener, so the listener's `getCache().clear()` and `stop()` calls must use the new name too. The capture still works because the variable is never reassigned. Before renaming, I still need to check the rest of the method for any existing local or field named `requestQueue` that would clash or be shadowed. Nothing observable changes, so no new test is needed. It is enough that the code compiles and the request still gets sent and its queue stopped afterwards.